The generated database implementation class, Database_Impl, depends on small project-local helpers: Lists, Lazies/LazyValue and KotlinClasses. They only repeat what the Kotlin standard library already offers: list construction, lazily created values and Java-to-Kotlin class mapping. Nearby task, preset and DAO code uses short classes with unclear names for the same basics.

This makes the code harder to read and ties it to helpers that few readers recognise. It should use the standard Kotlin runtime types directly. The behaviour must stay exactly the same, including lazy, reused DAOs, type-converter registration and schema checks.

Today Database_Impl keeps its three DAOs (userDao, savedTaskDao, statisticTaskResultDao) in LazyValue fields. The constructor fills them with Lazies.of lambdas that call the matching create method with this. The class comment promises that each DAO is built on the first getter call and then reused. requiredTypeConverters builds a LinkedHashMap keyed by KotlinClasses.of(SomeDao.class), in insertion order. The schema validation for saved_task and statistic_task_result builds ForeignKey and Index entries from Lists.of calls.

None of this needs its own abstraction. The standard Kotlin library already provides each piece: LazyKt.lazy returning kotlin.Lazy, JvmClassMappingKt.getKotlinClass, and CollectionsKt.listOf. Neighbouring files follow the same pattern with unclear names. Task calls p_2.f where it means a not-null parameter check, and s_2.j0 where it means single. DifficultyPresets passes h_2 markers where DefaultConstructorMarker is meant. SavedTaskDaoImpl returns z_2.a where Unit is meant. I want all of them to speak the standard vocabulary so that a reader does not have to look up what each helper wraps.

I could keep the local helpers and just rename or document them. That would still leave a second, parallel API that every caller has to learn. The Kotlin-compiled parts of the project already have to agree with stdlib types such as KClass, List, Lazy and Unit. So I call the stdlib directly and change the field types to Lazy.

The main thing to check is equivalence. LazyKt.lazy with a single lambda uses the synchronized mode. I still need to confirm what Lazies.of guaranteed, because if it was unsynchronized, DAO creation now takes a lock. That is harmless but still a difference in behaviour. The DAO getters read these fields. Probably they call a value accessor on LazyValue, so each one has to move to Lazy's getValue, and I need to look at those getters. The map keys must stay equal to whatever the base class looks up. getKotlinClass returns the KClass that Kotlin code obtains with ::class, so lookups should match, provided KotlinClasses.of produced the same kind of object. listOf with one element yields an immutable single-element list. TableSchema equality only compares contents, so validation against the existing table should behave as before.

Beyond this file, the same replacement runs through several other places. Task moves to Intrinsics, CollectionsKt and DefaultConstructorMarker, and its synthetic constructors change their marker parameter type to match. DifficultyPresets builds its presets with the stdlib's pair type. SavedTaskDaoImpl returns Unit.INSTANCE and CollectionsKt.emptyList(). The instrumented DatabaseTest casts presets to Pair and reads first, and it awaits Unit. Other DAO implementations probably need the same treatment. Afterwards I will search for the old helper names and only delete the helpers once nothing references them.

A test should pin down several things. Each DAO getter returns the same instance on repeated calls. requiredTypeConverters has exactly the three DAO KClass keys, in the order user, saved task, statistic task result, with converter lists equal to those the companions report. Opening a freshly created database passes schema validation, which proves the foreign-key and index lists still match createAllTables. The existing DatabaseTest flows, such as updating difficulty from the hard preset and awaiting updateLastUse, should keep passing unchanged apart from the type names.